The stage device sync after a device query still expects the old repository result and response wrapper. The repository and the sync job now return a plain success or failure that carries the device list directly, so this path no longer fits. The behaviour also needs to change. Only online devices should be offered as download targets, and the first one should be preselected. If exactly one device is online, the download should start without showing the picker. A timed-out query should be reported as a timeout, not wipe the whole playback state. Without this, users see the wrong targets and lose their state on slow networks.

Today `stageDeviceSyncCoroutine` returns early if the session is no longer active. Otherwise it works from `_uiState` and `_events`. Anything that is not a `RepositoryResult.Failure` is cast to `RepositoryResult.Success<StageMateDevicesResponse>`, and `response.devices` goes through `mapDevices`. Selectable devices are the ones that are neither hidden nor unsupported. The old selection is kept only if its id is still in the list, and the first device flagged as default is preselected. After that it sets a long list of device fields with `copy`. An empty list hides the picker and emits `STAGE_DEVICE_REQUIRED`. A single selectable device starts `sessionClock()`. On failure, an error equal to `ErrorDefaults` calls `resetState()`, and any other error shows `STAGE_QUERY_RETRY`.

The cause is that the result model has moved on. The sync job already checks `Success<*>` and `Failure<*>` from the `result` package and treats the success value as a `List<StageMateDevice>`. This coroutine has to follow it. I'll check `deviceList is Success<*>` and cast the value to the list. I'll merge that list into the current devices with `mergeDevices`, which fits with the sync job patching single items in place. On the failure side I compare `reason` against `TimeoutError` instead of the old default error.

There are two other designs I could follow. One is to keep the hidden/unsupported filter and the default flag, but the device model now carries `online`. That is the flag the sync job uses to decide whether a device can load, so selection should use it too. The other is to keep calling `sessionClock()` for the single-device case, but what we want is for the download to start at once. So it calls `submitSelected()`. The old "keep the previous selection by id" step goes away. The state now holds selected hub ids, and preselection is simply the first online device's `hubId`. I write state through the `with(...)` helper with the stage-inventory and asset-target fields, and I read `uiState` and `events` directly.

Edge cases: an empty list still hides the selector, emits the device-required message and returns before any download starts. A list where every device is offline is not empty, so no message goes out, but no target is preselected and the selector stays hidden. With two or more online devices the selector shows and only the first is preselected. Anything that is not a `Success` is cast to `Failure<*>`, so the cast only holds while those are the only two result shapes. The unchecked cast of the success value also assumes the repository really returns a list here. A timeout now marks the query as timed out through `markStageQueryTimedOut()` instead of calling `resetState()`. The imports must swap to `StageMateDevice`, `Failure`, `Success`, `TimeoutError` and the `with` companion.

Tests should cover these cases. An empty success hides the selector and emits `STAGE_DEVICE_REQUIRED`. Exactly one online device among offline ones calls `submitSelected()`. Several online devices show the selector with only the first hub id selected. Offline devices never appear in `assetTargets`. A `TimeoutError` failure marks the timeout and sends no message, while any other reason emits `STAGE_QUERY_RETRY`. Both failure paths clear `assetTargetsLoading`. An inactive session changes nothing.